The share screen crashes if the user taps "withdraw" or "invite" before the referral account info and the share poster have loaded. On a slow server this is easy to hit. Early taps should simply do nothing until the data is ready, and a closed share screen should not stay subscribed to the EventBus.

Separately, the referral withdraw-record screens crash on devices whose locale uses a comma as the decimal separator, such as German. They should show the amount the same way they do under an English locale. Both problems need regression tests.

Today ShareActivity's withdraw handler dereferences `accountInfo!!`, and `showSharePosterPopup` forces `codeBitmap!!` and `shareBitmap!!`. Before the account request returns, or before the delayed poster snapshot runs, a tap throws. The poster snapshot is scheduled on a fresh `Timer` that is never cancelled, which probably leaves its thread alive. I also want the screen to unregister from the EventBus when it is destroyed. The fix guards each early tap with a null check that returns instead of asserting. A tap before the data arrives is dropped, not queued. That matches what a user would expect from a button that is not ready yet.

The locale crash comes from `String.format("%.2f", ...)` picking up the default locale. Under Germany it yields "0,00", and `toFloat()` then throws. The parse needs a dot, so pinning the format to `Locale.US` is the direct fix. Swapping to a locale-aware parser would change the displayed text. The same pattern appears in both record activities and in their withdraw-success popups, so all of them get the same treatment.

For tests in ShareTest, I hold `Robot.server`'s lock so that no response comes back. Then I tap withdraw and invite and assert two things: no activity starts, and the poster text "扫码下载，一起答题赚钱" never appears. After that I wait for `accountInfo`, tear down, and check that `EventBus.getDefault().isRegistered(share)` is false. A second test switches to `Locale.GERMANY` after opening the share screen, taps withdraw, and expects `tvAmount2` to read "0.0". It restores the old locale in a `finally` block so other tests are not affected.